The adapter for the push-notification settings mutation record does not compile against the project's Apollo runtime and chat GraphQL types. It still refers to a separate compiled package for `Adapters` and `CustomScalarAdapters`, to a fragment type that the chat module no longer provides, and to a typename getter and fragment-writing call that don't match the current `Record` and fragment adapter. I want it to build against the real Apollo API while keeping the same flat JSON shape: `__typename`, `deviceId` and the push-notification config fields in one object, so the settings screen keeps working.

Today `DeviceAdapter2` reads `__typename` and `deviceId` through `selectName`. On any other result it rewinds the reader and passes the same object to `PushNotificationConfigAdapter`. It then checks both strings for null and builds a `Record`. Writing goes the other way: it emits the two names through `Adapters.StringAdapter`, then has the fragment adapter write its fields into the same object with no nested key. The logic is fine. The problem is what it is wired to. It pulls `Adapters` and `CustomScalarAdapters` from `app.graphql.compiled`, types the fragment as `PushNotificationConfigFragment`, reads the typename with `get__typename()`, and calls `writeValue` on the fragment adapter. The sibling adapters (`DeviceAdapter`, `DeviceRecordAdapter`, `ConversationAdapter4`) are moving to `com.apollographql.apollo3.api` in this same pass, and `DeviceRecordAdapter` already types the fragment as `app.chat.graphql.PushNotificationConfig`. This file has to follow.

I am switching the imports to the Apollo `Adapters` and `CustomScalarAdapters`. I am also declaring `throws java.io.IOException` on `toJson`, `fromJson` and `writeValue`. The Apollo `JsonReader` and `JsonWriter` calls probably surface checked `IOException` to Java callers, and the other adapters declare it the same way. The fragment type becomes `app.chat.graphql.PushNotificationConfig`, written fully qualified instead of imported. I'd rather not risk a clash with a similarly named type nested in the generated mutation or query classes, and it is unclear whether one exists, so the qualified name removes the question. The typename accessor becomes `getTypename()`, which should match how `Record` exposes it, but I still need to check that against the `Record` class.

For writing the fragment, I'm calling `toJson` on `PushNotificationConfigAdapter.INSTANCE` rather than keeping `writeValue`. `toJson` is the method the `Adapter` contract guarantees. Depending on a helper that the fragment adapter may no longer expose would tie this file to its internals. I still need to look at what its `toJson` does, though. If it opens its own object, the output would gain nesting, and the comment about sharing one object with `__typename` and `deviceId` would stop being true.

On reading, the fragment adapter sees the whole rewound object, including `__typename` and `deviceId`, so it must tolerate fields it does not select. The null checks on `__typename` and `deviceId` still run after the fragment is parsed. A missing field fails only once the fragment has been read, and the fragment result itself is never checked. I'm not changing either behaviour here. The doc comment should name the new fragment type.

A test should round-trip a flat JSON object through `fromJson` and `toJson`. It should assert that `deviceId`, the typename and the fragment fields survive, and that the written output stays a single object with no nested key. A second case should feed JSON without `deviceId` and confirm that parsing still fails.